Icon tinting in our Compose screens goes through a helper reached as Z0.B_2.a_2.a. That name says nothing about its purpose, so every call site that builds a tint ColorFilter is hard to read. We want these call sites to clearly say they create a tint filter from a color, with the same behavior as now.

In the split-bill composable, the icon's tint is built by calling Z0.B_2.a_2.a on ColorFilter.Companion with AppColors.iconTint, and the result is passed as the colorFilter argument to the image call. The same pattern repeats across many composables: card/IBAN blocks, selectable items, the questionnaire, asset lists, search boxes, icon-title screens, and ToggleLambda, which even imports B_2 just for this. The nested, unclear name hides what is a simple "tint with this color" factory. I'll expose it as Z0.ColorFilters.tint, taking the same companion and color arguments, and point every caller at it.

A plain rename is enough. Each call keeps its arguments and its position in the composition, so group keys and the image call's parameters stay the same. Every call site across the project has to move at once, and the old nested accessor has to be checked for other users before it is dropped, so the build still compiles. Imports like ToggleLambda's need updating too. A test should confirm that tint returns the same filter as before for a given color, and that the rendered icons look unchanged.